The router app's screens talk to the router by bare message numbers: 40 and 41 for the IP–MAC binding list, and others elsewhere for WAN, Wi-Fi power, MAC drop, the user list, reboot and reset. Nobody reading a screen can tell which request a number means, and a typo goes unnoticed. Each message should be referred to by a readable, shared name defined in one place, with the same values on the wire.

Right now the binding screen registers a listener that switches on getActionNum(). Case 40 takes getBind_list() and fills the list on the UI thread. Case 41 shows success or failure from the result. After the listener is in place, it sends 40 to ask for the list. The WAN, Wi-Fi power, MAC drop and user list screens do the same thing with their own numbers. The meaning of each number lives only in comments or in memory, so reading the code means decoding the protocol by hand. I want one class of named int constants that every screen imports. They have to be compile-time constants, static final ints, because Java only accepts those as case labels in a switch.

For this activity the work is to import the class, swap 40 and 41 in the switch for MSG_GET_BIND and MSG_SET_BIND, and use MSG_GET_BIND in the initial sendPacket. Behaviour must not change. The useful test checks that each constant equals the old number, for example MSG_GET_BIND is 40 and MSG_SET_BIND is 41, so that what goes over the wire stays the same.